The generated model classes in the special-data area, including the implementation of `Sd`, use bare integers such as 4, 5, 6 and 7 as feature IDs. They appear in notifications, container bookkeeping and the reflective `eGet`/`eSet`/`eUnset`/`eIsSet` switches. Nothing ties these numbers to the model's package metadata. If a feature is added to the model or to a supertype, the numbers silently point at the wrong feature. Sibling classes like `Sdg` and `SdgCaption` have the same problem. I want these classes to refer to features by their package-declared IDs, so the code stays readable and correct when the model evolves.

In `SdImpl` every feature is identified by a raw number. The container reference to `SdgContents` is 4, `gid` is 5, `value` is 6 and `xmlSpace` is 7. The number 4 appears in `getSdgContents`, `basicSetSdgContents` and `setSdgContents` when checking or setting the container feature ID. They also appear in each `ENotificationImpl` raised by the setters and unsetters, and in the case labels of `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The behaviour is right today only as long as the ordering of features in the model matches those numbers exactly.

The trouble is that the numbers are derived values. They depend on how many features `ARObjectImpl` contributes before `Sd`'s own ones. Because the first own feature is 4, that is probably four. Any change upstream shifts them. When the model is regenerated, a hard-coded 5 would then dispatch `eGet` to the wrong getter, or tag a notification with the wrong feature. Listeners and editors would misbehave with no compile error. The package interface already carries a named constant per feature for this purpose, so I want to use `SpecialdataPackage.SD__SDG_CONTENTS`, `SD__GID`, `SD__VALUE` and `SD__XML_SPACE` everywhere the class means "this feature of Sd".

I could instead look the feature up dynamically, for example by resolving it through `eClass()` and taking its ID at run time. That would cost a lookup on every reflective call, and it cannot be used as a `case` label. The package constants are static final ints, so they work in switch statements and keep the generated-code style that `SdgImpl`, `SdgCaptionImpl` and `WhitespaceControlledImpl` are moving to as well. For consistency I do the same substitution across those classes. In `SdgCaptionImpl` that includes the `EOPPOSITE_FEATURE_BASE - n` expressions. `WhitespaceControlledImpl` uses `LanguagedatamodelPackage` rather than `SpecialdataPackage`, since it belongs to a different package.

One spot I leave as it is for now. In `eBasicRemoveFromContainerFeature`, the call `eInverseRemove(this, 6, SdgContents.class, msgs)` passes a feature ID belonging to `SdgContents`, the opposite end, not to `Sd`. Swapping it for an `SD__` constant would be wrong. The right replacement would be the matching constant for the `SdgContents` side, which still needs a look in that package before I touch it.

The substitution only preserves behaviour if each constant equals the literal it replaces. I need to confirm in the package interface that `SD__SDG_CONTENTS` through `SD__XML_SPACE` are 4 through 7. If they are not, the current literals are already inconsistent with the metadata, and that deserves separate attention. The containment edge case matters most. `setSdgContents` compares `eContainerFeatureID()` against the constant to tell a re-parent from a no-op and emits a SET touch notification in the else branch. The same constant must be used in `basicSetSdgContents` so the stored container ID and the check agree.

A test should confirm the reflective switches against the metadata. For each structural feature of `Sd`'s EClass, calling `eSet` and `eGet` with `getFeatureID(feature)` should round-trip through the matching typed accessor. `eIsSet` and `eUnset` should track the ESet flags for `gid`, `value` and `xmlSpace`. Notifications from `setGid`, `unsetValue` and similar calls should report a feature ID that maps back to the expected attribute. Adding an `Sd` to an `SdgContents` should make `getSdgContents` return it, and removing it should return null.